The mock data loaders still read their bundled JSON files through the general-purpose text reader. Asset JSON reading is moving to a single JSON-focused reader used across the project, and these loaders are among the callers that still go through the old path. Every mock loader (more apps, reward, apps, redemptions, challenges, recruits and the rest) should read its JSON file through that shared reader, with no leftover use of the old one. The mocks should return exactly the same parsed objects as today, so screens and tests that depend on them keep working unchanged.

Today every loader in MockData follows the same pattern. It builds a MockAssetLogger, reads the file with AssetReader.readText(context, path), logs the path and the text, then builds a JsonMapper and parses into a type captured by an anonymous TypeToken subclass. The asset paths all sit under "mocks/". There are two outliers. redemptions and redemptionsBasic put the text into a variable named tree and spread the read call over several lines. rejectedRedemption uses the plain mapper on purpose, without the two deserializers those redemption loaders register. None of that parsing logic needs to change. Only the call that turns an asset path into a string does.

The need is consolidation. The other files in this change move asset JSON reading behind AssetJsonReader.readAsset. If MockData keeps calling AssetReader.readText, the project ends up with two entry points that do the same job. They could drift apart in how they handle charset, closing streams or missing files. I want one place that owns that behaviour, so the loaders should call the new reader directly.

I could keep AssetReader as a thin wrapper that forwards to the new reader, or add a typealias, and leave MockData alone. That keeps this file quiet for now, but it leaves a name that suggests a second implementation, and nobody gets pushed to finish the move. Switching each call site is mechanical. Every loader passes the same two arguments, context and the asset path string, so I change only the receiver and method name. The path literals stay exactly as they are, and so does the logger call that repeats each path.

The main edge case is that readAsset has to behave like readText. I still need to check that it returns a String, not a nullable value or a parsed tree. The logger, the mapper calls and the redemption deserializers all take the text as-is, and the name tree in the redemption loaders is just a variable name, not a JSON node. I also need to check what readAsset does when an asset is missing or unreadable. If readText threw and readAsset returns null or an empty string, or the other way round, the nullable loaders like moreAppsFilled and rewardOffer could quietly change from failing to returning null. The non-nullable ones, apps returning AppInventory and redemptions returning List<Redemption>, could start failing in a different place. Encoding matters too: if the new reader picks a charset differently, non-ASCII text in the challenge or app mocks could come out garbled.

Beyond this file, I need to search the project for any remaining AssetReader.readText callers, for example in test fixtures or other mock helpers. Then I can decide whether AssetReader is deleted or kept. Imports in MockData probably need updating to the new reader's package, if it differs, and the old import dropped so nothing unused lingers.

A test should load every mock asset through its MockData function and assert the result parses to a non-null object with some expected content. For example, the filled more-apps response should contain entries, and the no-fill and capped variants should differ from it as they do today. The test should also cover both redemption loaders, so the registered deserializers still see the same input, and rejectedRedemption, since it uses the plain mapper. A separate small test on the new reader should check its behaviour for a missing asset, matching what the old reader did.